The image pager screen can only show pictures passed in as a URL array or list under its own extras. Other screens need the same swipeable viewer with the same indicator for images from elsewhere. Examples are a category's image paths in a serializable extra, or the photos currently selected in the picker. Right now they would have to copy the whole screen. They should be able to reuse the viewer and supply their own images and starting position.

Today `onCreate` in ImagePagerActivity reads `EXTRA_IMAGE_URLS` straight from the intent extras. It accepts either a `String[]` or a `List`, and a list's entries are turned into strings with `String.valueOf`. It then reads the starting index from `EXTRA_IMAGE_INDEX`, defaulting to 0, and sets up the pager, adapter and indicator. The source of the images is tied to those two extras. A screen with its images in a `ViewImageModule`, or in the picker's selection lists, cannot reuse the pager without copying it.

I'll move the collection step into an overridable protected method. It receives the `urls` list to fill and returns the start index. The base version keeps today's behaviour exactly, so existing callers don't notice. Subclasses then override only that step and inherit the layout, adapter and indicator. I prefer this to adding more extra types to the base, which would couple it to unrelated models. The method runs after `setContentView` but before the pager is set up, so overrides may find views but should not touch the pager. The index bounds check in `onCreate` stays in place, so a subclass returning an out-of-range index is still handled. Subclasses also need to be declared in the manifest. A test should check that both the array and list forms still fill the pager, and that an override's images and index are used.